In KonyCompositeFilter's filter-matching loop, the local variable that holds each filter's IntegrationCustomFilter annotation is named integrationRuntimeFilter. The name suggests a filter instance rather than annotation metadata, which misleads anyone reading the servlet-name and URL-pattern checks. Rename it so it plainly reads as the annotation, with no change in behavior.

Inside the loop over allFiltersInOrder, the code takes the annotation from filterMetadata.getFilterAnnotation() and stores it in a local called integrationRuntimeFilter. It uses that local twice: once to check whether servletNames() is non-empty, and once to pass it to AnnotationParsingUtil.getUrlPatterns together with the actual filter object. With both `filter` and `integrationRuntimeFilter` in scope, a reader can easily mistake which one is the servlet Filter and which is the annotation. Naming the local filterAnnotation matches the getter it comes from and makes the getUrlPatterns call read as annotation-plus-filter.

This is purely a local rename, so nothing outside the method needs to change. I keep the logic exactly as it is. A servlet-name match still adds the filter and continues, and when servlet names are configured but none match, the URL patterns are still checked. The nearby comments already describe the object as an annotation-driven entry, so they stay accurate. No new test is needed beyond confirming that the existing filter-selection tests still compile and pass unchanged.